MainActivity fails while it is being created because its SafeHandler is built in a field initialiser, before the activity's base context is attached. Asking that not-yet-attached context for its main looper does not work at that point. SafeHandler should be constructible at that moment and still run everything on the main thread. A null context should still be rejected as it is today.

Right now the SafeHandler constructor passes requireContext(context).getMainLooper() to the Handler superclass. The context check happens first, then the looper is looked up through the context. An Activity is a ContextWrapper, so getMainLooper probably delegates to a base context that is still unset during field initialisation. That is why creating the handler from MainActivity's field initialiser breaks. The main looper is process-wide, so Looper.getMainLooper() gives the same looper an attached context would, with no dependency on the context at all.

I could make MainActivity create the handler later, in onCreate or lazily. But any caller could hit the same trap, and the handler never needs anything context-specific for its looper. So I'll fix it in SafeHandler itself. The helper still has to run before super() to keep the Intrinsics null check. I'll rename it to mainLooper, have it return the Looper, and update the comment to explain why the context is not used.

The callback-dropping and auto-removal flag handling stays as it is. Whether registering the lifecycle observer on an unattached owner is fine still needs a look. A test should pin down three things: constructing SafeHandler with an unattached activity does not throw, its looper is the main looper, and a null context still fails the parameter check.